Tidy two small helpers in the TTDevice0015 driver. In rfRequest, a local variable shares its name with the talk method it stores the result of, which makes the code confusing to read. rfUlSelect stores a reply only to return it at once. Behaviour must not change.

In rfRequest, the bytes returned by talk(serialPort, 0x0102, ...) go into a local that is also called talk. It then builds the card type from the first two bytes: the first shifted left by 8 plus the second, each promoted from signed byte to int through BitsAndBytes.promoteByteToInt. Java allows a local to share a method's name, but it reads badly next to the call on the same line. I'll rename it to reply, which says what it holds. rfUlSelect puts the result of talk(serialPort, 0x1202, null) into id and returns it straight away, so I'll return the call directly.

Both edits are purely local. The command codes, payloads, byte indexing and arithmetic stay exactly as they are, and neither method's signature changes, so no callers need touching. I'm leaving the short-reply case alone, where indexing [0] and [1] would throw, because fixing that is out of scope. A test only has to confirm the existing behaviour: a reply such as 0x00,0x04 still gives 4 from rfRequest, and rfUlSelect still returns the bytes talk gives back unchanged.